Every host-side test class picks its JVM runner directly with Robolectric's RobolectricTestRunner. Any change to how these tests run on the host would mean editing each class. We want all of them to go through one shared, project-owned runner, so that runner behaviour is configured in one place.

Right now LoyaltyAndSurveysTest carries @RunWith(RobolectricTestRunner::class). So do DataBindingAdapterTest, ValidationRulesTest, UtilsTest, FaqAdapterTest, SignInTest, BaseViewModelTest, CatalogTest, ReplyMappingTest, AccountTest and CartAndOrdersTest. Because the runner is named separately in every class, there is no single point where host-test setup can change. I am pointing each of them at HostRunner in pe.bramedor.zuperbodegas.host and swapping the import to match. Nothing else in the test bodies changes. The obvious alternative is to keep naming Robolectric directly and push configuration into annotations or properties. That still leaves the choice of runner spread across many files.

HostRunner itself still needs a look. Some tests use ApplicationProvider and shadowOf(Looper), so it probably has to extend RobolectricTestRunner and keep Robolectric's sandbox. Otherwise those tests would lose their Android environment. Other test classes not covered here probably need the same edit. The check is that every switched class still passes unchanged.